createRole and updateRole in SdkRequestManager are near copies. Each initialises UserLevelManager and RoleDataManager, looks up the logged-in user, builds the role parameters, logs them under its own label, and posts to its own URL. Any fix to role reporting has to be made twice and can drift between the two. The wanted result is a single place that prepares a role report and logs its parameters, with the two entry points differing only in URL and callback. Callers must keep getting the same callbacks, and the logged-out case must still be handled.

Today createRole and updateRole each call init on UserLevelManager and RoleDataManager, then call DBhelper.QueryLoginData. If that returns null, they report "请先登录" through callBack.ErrorMsg and return. Otherwise they build params with roleParams, log them as "createRole------->" or "updateRole------->", and post to ApiUrls.getCreateRoleUrl() or getUpdateRoleUrl(). The only real differences are the URL and the callback: RoleCallback, or RoleLevelCallback with playerBean.getRoleid(). pay follows a similar login lookup but uses baseParams and a loading dialog, so it is a separate shape.

I plan to pull the shared preamble into a small private helper that does the two init calls and returns the user from QueryLoginData. I will also move the parameter log into roleParams, so every role report logs the same way. One consequence is that the log line no longer says whether it was a create or an update. The label becomes a generic "role------->". That is acceptable because the URL in the request already tells them apart. I am not folding the post itself into the helper. The callbacks take different arguments, and hiding that behind a flag would make each call site harder to read than the two short lines it replaces.

The case I have to watch is the logged-out user. Right now all three methods guard it explicitly. roleParams receives the user, and pay calls user.getId() right after showing the loading dialog, so a null that gets past the guard would probably fail there rather than reach the caller's ErrorMsg. Whatever the helper returns, the early "请先登录" path must not be lost in createRole, updateRole or pay. I need to look at this carefully before settling the helper's shape, because a helper that just returns the user moves the null check out of sight.

Tests should check that createRole and updateRole still post to their own URLs with the same parameter set and the same callback type. They should also check that the role parameters are logged exactly once per call. Finally, with no stored login, each of the three methods should end in ErrorMsg with "请先登录", not an exception.